On the pause screen, the tap area of the button that opens the about page is lopsided. It reaches a quarter of the button's width past its left edge but not past its right edge. It also reaches further below the button than above it, by that same quarter-width. Taps just right of the button are missed, and taps well below it still count. Separately, the two left-hand icons are each centred on the other's height, so they sit off-centre when the images differ. Both should line up with what is drawn.

In the touch handler, the else-if that leads to `GameManager.ChangeModule(new ABOUT(...))` builds its rectangle from `bitmap[1]`. The left edge subtracts 20 plus `bitmap[1].getWidth() / 4`. The right edge adds only 20. The bottom edge adds 20 plus `bitmap[1].getWidth() / 4`, so a width-derived margin pads a vertical edge. It looks like the quarter-width term was put on the bottom by mistake when it was meant for the right. I will move it to the right edge, so the box is symmetric horizontally. Vertically it becomes a plain 20 on both the top and bottom. I am not widening the left side further or adding a vertical margin, because the other hit boxes in this handler seem to use the fixed 20 as their vertical slack.

In the paint code, `bitmap[5]` is drawn at `iconTopY` minus half of `bitmap[7]`'s height. `bitmap[7]` is drawn at `iconBottomY` minus half of `bitmap[5]`'s height. The heights are simply crossed. Each icon should use its own height. If the two images happen to be the same height, nothing moves on screen, so the fix is harmless either way. The right column centres whichever of slot 8 or 9 is drawn using `bitmap[8]`'s height. That is probably fine if the on and off images match in size, but it still needs a look.

A test should tap just inside the new right margin and expect the about page to open. It should also tap below the button, past the 20 px slack, and expect the pause screen to stay. A paint check could compare each left icon's vertical centre with `iconTopY` and `iconBottomY`.